When a returning user signs in with the "existing" password type through LandingActivity, the sign-up is sent with the raw `avatar` value, not the prepared profile image path. The account can end up with the wrong or missing profile picture. The image we already worked out should be the one sent.

In the branch where `password_type` is "existing", LandingActivity calls `doSignUp` with `avatar` as the image argument. Earlier in the method a `finalPImagePath` is probably built, the resolved profile image path meant for sign-up. The "existing" branch skips it and sends the raw avatar. The "new" branch goes through `getCountryPicker` first, and I still need to check which image value it passes so both paths agree. The fix is to pass `finalPImagePath` in that argument position. Every other argument stays as it is: the `true` flag, the empty string and the empty list.

I could reassign `avatar` instead, but it may be used elsewhere in the method, so switching the argument is the narrower change. I should confirm that `finalPImagePath` is effectively final and in scope inside this callback. A test should check that an "existing" reply leads to `doSignUp` receiving `finalPImagePath`, including when the avatar is empty.